The museum info screen's map code is very hard to work with. It and its helpers refer to the maps library through short, unclear names such as `a`, `c_2`, `e_2` and `d.b.a.b.h.h.c_2`, and reach fields like `a_4`. A reader cannot tell which one is the map, the marker options, the camera factory or the ready callback. I want this code, the map fragment it extends, the map helper and the detail test to use the library's readable names. Their behaviour should not change: the same marker, the same camera position and zoom, and the same error handling. That way the map logic can be reviewed and changed safely.

Today `MuseumInfoFragment` implements a callback interface called `c_2`, and its entry point is `a(a googleMap)`. When a museum is set, the method does four things. It builds a `d.b.a.b.h.h.c_2` and assigns the location to its `a_4` field. It adds that object through `googleMap.a(...)`. It then hand-builds a camera update by fetching a factory from `e_2.f_3`, null-checking it, and writing the `LatLng` and a 14.0 zoom into a parcel. It sends that parcel as call 9 and wraps the returned binder. Finally it sends the update to the map's delegate as call 4. Any `RemoteException` is rethrown as `d_2`. The logic is sound, but none of the names say what they are.

The fix is to give every one of these pieces its readable maps-library name and leave the steps in the same order. The callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The marker becomes `MarkerOptions` with a `position` field, added through `addMarker`. The factory comes from `CameraUpdateFactory.delegate`, typed as `ICameraUpdateFactoryDelegate` and checked with `Preconditions.checkNotNull` using the same message. The proxy calls become `obtainData`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`, and the parcel writes go through `ParcelWriter`. The wrapped binder is an `IObjectWrapper` from `IObjectWrapper.Stub.asInterface`, and the unchecked wrapper is `RuntimeRemoteException`. For the map side, `googleMap.delegate` can probably be assigned straight to `BaseProxy` without the old cast. I still need to confirm the field's declared type.

The code invites a simpler route: swap the hand-written transactions for the library's high-level camera helpers and `moveCamera`. I am not doing that here. This work is meant to change names only. Keeping the explicit transactions means the call codes 9 and 4 stay identical, and so does the write order: location first, then zoom, which call 9 depends on. The null checks stay too. Collapsing to higher-level calls is a separate change with its own risk.

Two details need care. First, the reply parcel must still be recycled only after `readStrongBinder`, because reading after recycle is invalid. The existing comments about ordering should survive. Second, the `RemoteException` handling must keep wrapping into an unchecked exception, because `onMapReady` declares none. The factory cast becomes `CameraUpdateFactoryDelegateProxy`, viewed as `BaseProxy`. If the runtime delegate is not that proxy type, the cast fails just as it could before.

Other files have to move in step. `MapUtils.configureMap` takes a `GoogleMap` and reaches `getUiSettings()`. The settings calls themselves, `c`, `b` and `a`, keep their current names for now, and I'll look at them separately. `attachMapAsync` takes an `OnMapReadyCallback` and uses `Preconditions.checkMainThread`, `lifecycleDelegate`, `mapDelegate`, `getMapAsync` and `pendingCallbacks`. `TouchOverlayFragment` extends `SupportMapFragment`. There are probably other callers of the old names, and the whole project must compile before this is done.

The detail test should pin the behaviour that must not drift. It finds the `TouchOverlayFragment` and requests the map through `getMapAsync`. It should then assert three things: the first marker's `position` is at latitude 37.524 and longitude 126.98, the camera `target` longitude is 126.98, and `zoom` is exactly 14. Those checks catch a wrong parcel write order or a marker that lost its position during the rename.